When the app runs in dark mode and the user switches to the 问政 tab, the home title sits on a bar that stays white. Nothing currently checks that the title text keeps its light-theme color there instead of following the night palette, where it could become light-on-white and unreadable. We want automated coverage that fails if the 问政 title stops being readable in dark mode.

The existing tests for the political list start the app through StartDriver, tap a department and check visible texts, but all of them run under the default configuration. None exercises the night theme, so a title color that follows a night resource override would slip through. The 问政 tab is probably special because its bar is configured white regardless of theme, which means the title must keep the light-theme text color rather than a night variant. I am not changing production code, only adding a test that pins the current behavior down.

I'll add a Robolectric test annotated with Config qualifiers "night", so resources resolve as in dark mode. It starts the app, reuses NewsViewPagerFragmentTest.click on the bottom navigation to select "问政", then reads tv_home_title. It asserts the text is exactly "问政", which confirms the tab switch took effect, and that getCurrentTextColor equals home.getColor(R.color.title_text_color_light). Resolving the expected color through the same activity keeps the comparison in the night configuration. This needs the TextView and Config imports.